Several player test classes each spell out the same long path to reach the first playlist's entries in the configuration JSON, and ParserTest keeps its own private helper for it. The tests should reach those entries one shared way, so a change to the configuration layout means a single edit.

Right now ParserTest has a private static entry(json) that walks playlists, takes index 0, gets "entries", and returns the first entry. PlaybackTest, AssetDownloadTest and keepEntries in PlayerTestBase each repeat the playlists-0-entries chain inline. I'll put a protected static entries(json) in PlayerTestBase that returns the JSONArray of the first playlist's entries. Returning the array rather than a single entry is what the other callers need: AssetDownloadTest edits two entries, keepEntries loops over all of them, and PlaybackTest appends to the array.

Once that exists, ParserTest's private entry becomes redundant and would only be a near-duplicate, so I drop it. Its one caller becomes entries(json).getJSONObject(0), which reaches the same object. Nothing should behave differently. The existing tests, such as the Ads::Hologram content-change check, must still pass. keepEntries still writes the filtered array back through the full playlists path, and that is fine.